The gift view still builds its image-loading pipeline on the old in-house `Observable` and `MapObserver` classes. The rest of the app is moving to RxJava's `io.reactivex` types. This view should do the same, so there is one reactive stack and its leftover wrapper types can go.

Right now `loadGift` checks that the context is a `MiVideoChatActivity`. If so, it wraps `app.source.Observable.cacheKey(id)` in a `cache.MapObserver` with a `GiftUrlMapper`. It passes that to `ApiExecutor.execute` with the activity's `bindUntilDestroy()` and a `GiftImageConsumer`. Other call sites are being switched from various `MapObserver` and source wrappers to `io.reactivex.Observable` and `ObservableMap`. This one has to follow, or it keeps depending on `app.source.Observable` and `cache.MapObserver`, which probably go away with the migration.

The change is small. I swap the imports and construct `ObservableMap` with the same source and mapper, keeping the context check and the lifecycle binding. I could compose with `.map()` instead. But the other call sites build `ObservableMap` directly, so I match them. The points to verify are that `Observable.cacheKey(id)` resolves against the reactivex type and that `ApiExecutor.execute` accepts an `ObservableMap` in this overload. A test should check that the gift image still loads, and that nothing is delivered once the activity is destroyed.